The headcrab entity and model code carries redundant casts: null arguments cast to IEntityLivingData and EntityPlayer, plus an unneeded float cast. There is also an unused local in the model. These add noise and compiler warnings. Clean them up without changing behaviour.

In EntityHeadcrab, the zombie-conversion path passes `(IEntityLivingData)null` to `zombie.func_110161_a` and `(EntityPlayer)null` to `field_70170_p.func_72889_a`. A cast on null only matters when overloads are ambiguous. I expect each of these methods to have a single signature taking that parameter type, but that needs a quick check. If so, a bare null picks the same method and the casts are redundant. Dropping them changes nothing at runtime. I'll keep the int casts on the coordinates because those really narrow doubles.

The model file has the same kind of noise. `zoom` is declared in the child branch and never read. `(float) entity.field_70173_aa` is redundant because subtracting from a float already widens the int. Removing both changes no values. There is no behaviour to test beyond confirming that everything compiles to the same overload and that headcrab-to-zombie conversion still spawns the zombie and plays the sound event.